The loyalty adventure screen no longer lines up with its presenter: the way it reads the current badge, the locked badges and the full badge list no longer matches what the presenter offers. It needs to work with the presenter again so the screen still builds and shows its header card and badge grids as before.

The fragment reads three values from its nullable presenter with property syntax: currentBadge for the header card, lockedBadges for the badge collection grid, and allBadges for the event title grid. The presenter probably exposes these as functions now rather than as properties or Java-style getters, so property access from Kotlin no longer resolves. Related loyalty classes are being moved to renamed accessors at the same time, so this is one part of a wider API alignment. I could add property aliases back on the presenter, but that would keep two ways to read the same data. Calling the functions directly keeps a single API.

Behaviour should stay the same. A null presenter still yields null through the safe call. In that case the collection adapter stays null, and the title list is null, which falls into the isNullOrEmpty branch and shows the no-event message. A non-null current badge still sets usingState to 2. Both lists are still read only once, when the view is created, and onResume refreshes only the header card. A test should check these null and empty paths and the normal populated grids.